Text measuring and drawing can disagree about which font is in use. When the frame's Graphics has a font set somewhere other than the CommonUtil font helpers, measurements still use a stale remembered font. Measurements should follow the font actually active on the current graphics, so layout matches what is drawn.

Right now font() returns the static currentFont, or BillingBridge.defaultFont when none has been picked. useFont stores the choice in currentFont and pushes font() onto graphics if one exists. So once GameScreen.paint hands over a Graphics, anything else that sets a font on that Graphics leaves currentFont out of sync. Every helper that measures through font() then uses a font that differs from the one the text is drawn with. Keeping a shadow copy in step with every outside setFont call would be fragile. It is simpler to treat the Graphics as the source of truth whenever it exists, and to fall back to currentFont or the default only before the first frame.

With that, useFont should pass f straight to graphics.setFont instead of going through font(). currentFont then matters only while graphics is null, and its comment needs to say so. One edge case is graphics.getFont() returning null, which I probably need to check. Other files that set fonts on the graphics may need their own adjustments. A test should set a font directly on the graphics and check that font() reports it. It should also check that fonts picked before any graphics exists are still honoured.